Two problems in NetworkTool. First, the interface list renderer computes foreground and background colours but never shows them: a selected row looks like any other, so users cannot see which network interface they picked. Rows should paint their background, both for selected rows and for normal ones, and a missing (null) entry should still show "?".

Second, comparing two non-null InetSocketAddress values that differ probably gives the wrong answer, because the method only returns when they match. Mismatched addresses or ports must compare as not equal. Both fixes need tests.

The cell renderer for the interface list is a JLabel. It picks o_Foreground and o_Background from the selection state, then calls setForeground, setBackground and setHorizontalAlignment. A JLabel is not opaque by default, though, so Swing never fills its background, and the selection colour and the list colour are both thrown away. The simplest fix is to call setOpaque(true) next to the colour setup on every call. Overriding paintComponent would also work, but the chosen colours are already correct and only need to be painted. Setting opacity on each call also keeps it right if anything else changes it.

In the equality helper near the end of the class, the branch for two non-null socket addresses returns true when they match. When they do not match it has no return, so control leaves the branch and reaches whatever the method does after the if/else. That tail was probably written for the null cases, not for mismatches. An explicit return false inside that branch makes it complete. The null handling in the else branch stays as it is.

For the renderer test, I build a JList from getNetworkInterfaces(), install getNetworkInterfaces_CellRenderer(), and render row 0 as selected but not focused. The test fixtures appear to give the text "t0 t0". The label must be opaque, and its background must equal UIManager's "List.selectionInactiveBackground", which the renderer appears to choose when the list itself lacks focus. I should confirm that against the renderer's branching. A second call with a null value at index 1, not selected, should give "?" and the list's own background.

I also want coverage for the small address helpers. cleanIPAddress should strip the slashes from "//10.99.0.1/", leave an empty string empty, and pass null through. Both isEqual overloads need all three null combinations, with casts to pick the right overload when both arguments are null, plus a matching pair and a differing address. The socket version additionally needs a case where only the port differs and one where only the host differs. Those are the cases that reach the missing return, so they pin down the bug. Equal socket addresses should be built from separately created InetAddress instances, so the test checks value equality rather than identity.